The four-photo and five-photo collage test classes each carry their own private copy of the same helper. It deletes the PIPCollage save folder and whatever is in it. The two copies are identical and will drift apart if one is edited and the other is not. The cleanup should be defined once, in the shared test-photo utilities that these tests already use. Both collage test classes should then rely on that single version, with their assertions unchanged.

Today FourCollageTest and FiveCollageTest each declare a private static dropSaveFolder. It builds a File for "PIPCollage" under Environment.getExternalStorageDirectory(), deletes every file returned by saved(), then deletes the folder and returns it. The returned File matters: the save test calls createNewFile() on it so that a plain file blocks the folder, and it asserts that the toast reads "Image not saved". Later the test drops the folder again and checks that a save recreates it. saved() is already a static in TestPhotos, so these tests probably import it statically. That is why the helper body copies over without touching its dependencies.

I am moving the helper into TestPhotos as a public static method, next to saved(), and calling it as TestPhotos.dropSaveFolder() in both test classes. I considered a shared base test class, but TestPhotos is already the home for save-folder helpers like saved(), so a static method there is the lighter choice. The body and its behaviour stay exactly the same. Deleting the files first matters, because File.delete() does not remove a non-empty directory. Returning the folder path even when deletion fails keeps the createNewFile trick working. After the move, File and Environment imports in the collage tests may be unused and need a check. The existing save test in both classes is what pins this down: it must still see "Image not saved", exactly one saved file, and the matching "ImagePath" extra.